In this dispatcher, every dispatch method reads the shared entry point index from Config into a local named `depth` and passes it to `updateContext`. The value is not a depth. Anyone reading the context setup is pushed to think about call nesting when the value is really the entry point index. Other dispatchers make the same kind of mistake with different wrong names. I want the local in each method to say what it holds, with no change in behaviour, so the context-stamping code can be read and checked quickly.

Each dispatch method here starts the same way. It fixes a `methodId` (326 through 333 in the methods I'm touching), reads `Config.get().entryPointIndex.get()` into an `Integer` local, and calls `Config.get().updateContext(context, <that local>, 12, methodId)`. The comment in `dispatchArrayStringSeed` explains why this comes first: every later Config call has to see a context already updated for class 12 and this method id. The local is named `depth`, but all it holds is the entry point index taken straight from Config. Nothing in these methods computes or changes it as a depth.

The problem is only the name. Because it is misleading, a reader checking whether the right values go into `updateContext` has to look back at the assignment to learn that "depth" is the entry point index. The sibling dispatchers make this worse, because each picks its own wrong label for the same read: `nestingLevel`, `classNum`, and in one case `methodId`. That last one sits next to a real frame number and is especially confusing. The plan is to use one name for the same value across all of them, and the most honest name is the field it comes from, `entryPointIndex`.

I considered two other options. One is to drop the local and pass `Config.get().entryPointIndex.get()` inline into `updateContext`. That works, but the named local is useful when you scan the stamping line next to the literal 12 and `methodId`, and every method already uses this two-step pattern. The other is to name the local after whatever `updateContext` calls its second parameter. I haven't confirmed that name, so I won't rely on it. Naming the local after its source is accurate whatever the callee does with it. I'm also leaving the Config API, the hardcoded class number 12, and the method ids alone, since changing any of them would change behaviour, and that is not the goal.

On edge cases, the same expression is read at the same point and passed in the same argument position, so any quirk of that value carries over unchanged. That includes how a null from the getter would unbox, if `updateContext` takes a primitive. I'll check that the new name doesn't shadow or clash with another local or field in any of these methods. Each method body gets only one declaration, so this is probably fine, but a quick compile will settle it. I'll also confirm there are no later reads of `depth` further down in these methods beyond the `updateContext` call. If there are, they need renaming too, or the file won't compile.

The same rename belongs in the other dispatcher classes: `nestingLevel` in the class 15 methods (1077 onward), `classNum` in the class 12 methods from 1076, and `methodId` in the class 11 routes. In that last class, `classIndex` and `currentFrame` are already the real class and frame values. There are probably more dispatchers with the same pattern, and I'll grep for `entryPointIndex.get()` to find every place that reads it into a local under another name.

Since behaviour stays the same, the main check is that everything compiles and the existing tests still pass. If a test is worth adding, it should pin down that, after a dispatch method runs, the context passed in holds the value of `Config.get().entryPointIndex` at call time together with class 12 and the method's own id. That way a later edit that swaps the arguments or reads the wrong value would fail, not just a rename.